When an interstitial fails to display, the height screens do nothing, so whatever normally follows a dismissed ad never runs and the user is left stuck. Picking a palette image also leaves the content stream open. Both should be fixed: a failed display should behave like a dismissed ad, and the picked image's stream should always be closed.

Right now `onAdDisplayFailed` in `HeightPlantActivity` has an empty body. The work that should follow an interstitial lives in `onAdHidden`, so when display fails that work is skipped. The simplest fix is to have the failure callback call `onAdHidden(ad)`. This reuses the existing follow-up path instead of copying it. The same empty callback sits in the sibling height activities, so each of them needs the same one-line forward. I should probably check that `onAdHidden` copes with being reached without the ad ever having shown, for example if it reloads or resets state.

In the image-pick result, the stream from `openInputStream` goes to `BitmapFactory.decodeStream` and is never closed. I'll wrap it in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the import changes. A null bitmap from an undecodable image still flows into the drawable as it does today. The other activities get the same treatment. A test should check two things: a display failure triggers the `onAdHidden` path, and an unopenable Uri leaves the palette unchanged.